In ICQLazyFragment's lazy-load dispatch, the local variable holding the fragment arguments is named `mBundle`. The `m` prefix marks member fields, so a reader can mistake this local for a field. Please give it a clear local name so the method reads correctly, with no change in behaviour.

In dispatchLazyLoad, after saving savedInstanceState into savedBundle, the code fetches getArguments() into a local called mBundle. If it is non-null, it overrides lazyLoadEnabled with the INTENT_BOOLEAN_LAZY_LOAD entry, falling back to the current lazyLoadEnabled value. The class also has real fields such as mVisibleHint, and next to savedBundle, a local with the `m` prefix reads like another member. It is easy to assume it persists beyond the method. I'll rename it to `arguments`, which matches the getter it comes from and says what it holds.

This is a pure rename inside one method. The null check, the default value passed to getBoolean, and the visibility-hint logic that follows all stay as they are. I'll confirm the name doesn't shadow any field called `arguments` in this class or its superclass. No new test is needed, and existing lazy-load tests should pass unchanged.